The voice-guidance code calls its future utilities through opaque names such as ax.i, ax.m, ax.g, bh, bl and t_2. This makes the async flow hard to read and review. Readers want those helpers and types under descriptive names so each call's intent is plain, with behaviour unchanged.

In AlertChainTask.run, ax.i wraps a SessionCallable and runs it on sequentialExecutor. Then ax.m attaches a SessionResultCallback that runs on callbackExecutor. Judging from how the sibling classes use them, ax.i submits a callable and ax.m adds a callback. Likewise ax.g yields an immediate value, j_2.h is a transform, t_2 with method a is an async function, and bl is an executor service. Giving these descriptive names means updating every caller in the package at once, or nothing compiles. That covers this class, PlaybackStateMapper, AlertDecider and the fields and factory signatures of VoiceGuidanceController, plus probably more files I still need to check.

I am keeping each call's shape and arguments exactly the same. Only the import and the method names change here, so the executors and ordering stay as they are. I am not restructuring the chain, because this task is only about naming. Tests should confirm that the session callable still runs on sequentialExecutor and that the callback still fires on callbackExecutor.